The profile tests are flaky. After tapping the action card, the profile helper takes whatever dialog was shown last. The logout test does the same to find its confirmation. When the earn tab's late network replies open their own sheets, the tests grab the wrong dialog and fail. They should find the profile sheet and the logout confirm reliably.

Right now the profile helper clicks `actionCard`, idles the main looper for 2 seconds, and returns `ShadowDialog.getLatestDialog()`. The logout test then clicks `R.id.Apple`, casts the latest dialog to `AlertDialog` and reads `android.R.id.message`. Both assume nothing else pops up in between. The earn tab still has requests in flight, and their late replies can show their own sheets. So "latest" is sometimes one of those sheets, and we get null lookups or class-cast failures.

I'll make the helper walk `ShadowDialog.getShownDialogs()` and return the first dialog that is still showing and contains `R.id.userName`, since that view marks the profile sheet. If none matches it returns null, so the test fails clearly. For the confirm, I'll use `HomeTest.alert` with the expected message rather than repeat the lookup. I still need to check that it searches by message text the same way. The tests should pin the message text "Are you sure you want to logout?" and the profile fields, whatever other dialogs appear.